The JSON adapters, RoomAdapter among them, are written against single-letter types like v, w, u and A. Nobody can read them without guessing which Gson interface each letter means. They should use Gson's real public names, so the code is readable and can be maintained against the real library. Parsing behaviour must not change.

RoomAdapter implements v<Room>, and its deserialize takes a w, a Type and a u and throws A. From how the sibling adapters use these, they line up with Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException. The comment about the required identifier also says "throws A", which means nothing to a reader. I am switching the imports, the implemented interface and the method signature to the com.google.gson names. The comment will name JsonParseException. The body stays as it is: identifier still goes through GsonUtil.getRequiredChildAsString, and name, the image URLs and the prefix stay optional.

The same rename has to happen in every adapter that shares these imports. That covers Location, Product, PromotionalTile, Risk and the FireDrill adapters, where the calls like c(), b() and e() become getAsJsonObject(), getAsJsonArray() and getAsString(). GsonUtil and wherever the adapters are registered probably need a look too. A test should feed a Room JSON without an identifier and expect JsonParseException. A second test should check that a Room with only an identifier comes back with null optional fields.